There is no test that checks what happens when an employee asks for a cab over dates that already have a request. The app should show the server's refusal in the confirmation dialog, reading "A cab request already exists for <day>.", and no second request should be stored. Without a test pinning this, the duplicate-request path could quietly break.

The tests in CabRequestFragmentTest already cover making roster requests and checking the pending list text. They drive the pickup fragment through CabSteps and FleetServer. What is untested is the server rejecting an overlapping request. I want a test that starts from a clean server with FleetServer.shared().reset(), signs in as arjun, and makes one roster request starting three days out. It then opens "Request Cab" from the drawer again and picks the second spinner entry, with dates running from two to six days after that start. The ranges overlap, so the server should refuse the second request. I expect the first clashing day, start plus two, to be the one the message names, but I should confirm that against the server's logic.

The assertion reads the text of R.id.Qi in the ConformationDialogFragment after waiting for it to be attached. I compare that text to the exact message built with CabSteps.day. This checks that the app shows the server's own wording, not a generic error. I also assert that the cabRequests table still holds exactly one row, so a refused request leaves nothing behind. The idle waits after the spinner change and the dialog follow the pattern of the other tests, which gives the UI time to settle.